The bar chart's composable, like the other chart and screen composables, works against the Compose runtime through cryptic short names: an `i0.j_2` composer cast to `i0.p_2`, with calls like `U`, `l` and `w`, and a recompose scope whose `d` field holds the restart lambda. This is hard to read and review. The runtime types and members should be referred to by their real names, matching the rest of the chart code. Behaviour should stay exactly as it is, including the group key and the recompose callback.

Today `BarChartContent.show` takes an `i0.j_2` and casts it to `i0.p_2`. It opens a group with `U(1585213227)` and reads the theme colours through `l(...)` to get the dimmed grid colour. It stacks a dashed grid and the bar drawing with `drawBehind`, then emits a Spacer. It closes the group with `w()`, which returns an `i0.s1_2` scope. If that scope is non-null, its `d` field gets a lambda that calls `show` again with `changed | 1`.

These are the restart-group start, the composition-local read, the restart-group end and the scope's block field. So I am switching to `Composer` and `ComposerImpl`, with `startRestartGroup`, `consume`, `endRestartGroup`, and `RecomposeScopeImpl.block`. The lambda's cast of `c2` becomes `(Composer)`. The group key, the null check, the `changed | 1` and `defaults` arguments, and the drawing stay the same. I am not touching the material and `u0.m_2` names here. They are unclear, but they belong to a separate effort and the neighbouring files leave them alone too.

This is one piece of a wider rename. MoodChartKt, LineChartContent, ScreenComponents and the quote screen switch their signatures the same way. Every caller passing a composer into `show` has to agree on the `Composer` parameter type. That probably means the chart screen that picks between bars and line, which I still need to check. A check should confirm that the bar chart still renders and recomposes when moods or the period change. That shows the restart block is still attached under the same key.